In the pro skin editor, Discard does not discard anything. Changes made in the body-part editors are already in the skin the app shows, so leaving with Discard keeps them, just as OK does. Discard should bring back the skin exactly as it was when the pro editor opened. OK, where it is allowed to save, should keep the body editors' work.

Right now `save()` in the pro editor calls `setSkinBitmap(mainBitmap)` on the OK path. The discard button only sets the `BACK_PRO_EDITOR` marker and pops the back stack. The body editor's `showLoading` takes `getSkinBitmap()` itself, not a copy. So the body editors paint straight into the activity's shared bitmap, which is probably the same object as `mainBitmap` here. Both buttons end up leaving the painted skin in place. I'm making the body editor work on an ARGB_8888 mutable copy, which means the shared bitmap and `mainBitmap` stay as the skin was when this screen opened. With that, pushing `mainBitmap` on OK would wipe out the edits. So the call moves to the discard path, and OK keeps whatever the body editors handed to the activity. I still need to check that the body editor does hand its copy back through `setSkinBitmap` whenever it commits.

OK still only saves when `fullversion` is 1. Otherwise the purchase dialog opens and nothing is touched. Both paths still set the back marker before `popBackStack`, and the Javadoc needs rewording to match the new behaviour. The old Model3DFragment test poked a pixel into `getSkinBitmap()` directly and expected OK to keep it, so it no longer models the flow. A replacement should paint through the body editor, then check that Discard restores the original pixel and OK keeps the painted one.